After an invalid GSTIN is entered, the form shows its error and then runs follow-up work through a one-off coroutine class. That follow-up should go through the create/edit business screen's shared setup routine, so the two cannot drift apart.

Today, when the GSTIN suffix action finds invalid input, it sets R.string.error_valid_gstin on tilCustomerGstin. It then launches a coroutine on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a GstinErrorCoroutine built from the fragment and a null argument. It then returns Unit, so no fetch is requested. That class is a separate copy of what the follow-up does. I would rather call the fragment's suspend setup function, setupCoroutine in CreateEditBusinessSetupCoroutineKt, from a lambda. The lambda passes on the continuation that launch supplies, so the coroutine machinery is not built by hand. Keeping the class and editing its body would leave two places to maintain.

The dispatcher, context, start mode, early return and error text all stay as they are. Only the body of the coroutine changes. I still need to confirm that setupCoroutine takes the fragment and a continuation in that order. I also need to check whether GstinErrorCoroutine is used anywhere else before it can go. A test should check that invalid input shows the error, sends no fetch, and runs the setup routine on the main dispatcher.